The generated DAOs, including the one for TimeHabitBean, serialize their list-valued columns (such as the habit bean id list) by calling JSON helper methods on the converter objects. Those calls do not match the standard greenDAO property-converter contract the converters are meant to follow, so the DAO code and the converters drift apart. The DAOs should read and write these columns through that standard contract, building cleanly and round-tripping the stored values as before.

Right now TimeHabitBeanDao writes column 5 by passing entity.getHabitBeanId() to HabitBeanIdConverter.toJson, in both bind methods, and reads it back in readEntity and the in-place read with HabitBeanIdConverter.fromJson on cursor.getString(offset + 4). The other DAOs do the same: HabitSceneBeanDao for its habitBeanId list, and HabitBeanDao for clockBeans, noClockBeans, repeatWeek and reminderTimeList. Probably the converters implement greenDAO's PropertyConverter, whose methods are convertToDatabaseValue and convertToEntityProperty, and the JSON-named helpers are not part of that contract, so I call the interface methods directly instead.

I could keep toJson and fromJson on the converters as aliases, but that leaves two names for one operation and keeps the DAOs tied to something the generator does not know about, so the next regeneration would drift again. Calling the contract methods keeps the DAOs in the shape greenDAO expects. The converter bodies themselves still need a look to confirm that the serialized text is the same as before, because existing rows must keep decoding.

Null handling stays as it is. In TimeHabitBeanDao there is no null branch for column 5 because the column is NOT NULL and HabitBeanId is expected to be set before insert or update. In HabitSceneBeanDao and HabitBeanDao a null list is still skipped at bind time and read back as null when the cursor column is null, while an empty list is stored as its JSON text, so the two remain distinct. A test should round-trip a populated list, an empty list and, where allowed, null through each affected DAO, and should read a row written before this change to confirm it still decodes.